The speed-stats loop in TrafficMonitor has a misspelled comment ("Caculate sone") and formats the upload speed with a cast that the other speed values don't use. Tidy this so the code reads cleanly and the three displayed speeds are handled consistently.

The monitoring loop reads TrafficStats.getTotalTxBytes() and derives speeds from the byte delta over intervalMs. It then fills display.title, display.subtitle and display.footer through h_2.l (an unclear name, but it is the formatter). The title and footer pass totalSpeed and rxSpeed directly, while the subtitle passes txSpeed through an explicit (long) cast. txSpeed is probably already a long, computed the same way as rxSpeed, which would make the cast redundant noise. The comment above the calculation also has two typos.

I'll correct the comment and drop the cast so the subtitle call matches the other two. Before doing so, I need to confirm txSpeed's declared type and the h_2.l overloads. If txSpeed were a double or float, removing the cast could pick a different overload or change rounding. If it is a long, behaviour is identical. A test could check that the subtitle text for a known tx delta and interval is unchanged.